Converting between the old remote ShippingType and the new domain ShippingType is written two ways today: as an extension call and as a plain function taking the value. Callers should use a single, property-style conversion throughout, with unchanged behaviour.

ChangeShippingTypeUseCaseImpl writes the new type to shippingTypeRepository. It then converts it with getOldShippingType() and passes that one converted value to both the legacy repository and cartManager. Other callers are inconsistent. Some use the extension form, such as cart.shippingType.getNewShippingType(). Others use the plain form, getNewShippingType(cartManager.shippingType). Each conversion takes no arguments and only maps one enum to the other, so I want it exposed as the properties oldShippingType and newShippingType on the receiver, and I want the function forms gone rather than kept as aliases.

The definitions in com.torrovik.remote.models.shop change, and every import and call site has to follow. That includes the shared-preferences store, the analytics delegate and the view models. The use case's comment still names getOldShippingType and probably needs rewording. The receivers may be nullable, which needs a check. Tests should pin the mapping in both directions for every value. They should also check that the use case still sets all three stores to agreeing values.